The broadcast receiver inner class in CompassActivity has a misspelled name, "MyReciver". This makes the code harder to search and read, and it looks careless. It should be spelled correctly everywhere it is declared and used, with no change in behavior.

CompassActivity declares a private inner class MyReciver that extends BroadcastReceiver. It handles compass start and stop broadcasts, for example by checking for STOP_COMPASS in onReceive. The activity holds it in a field of the same type and creates it in the setup code alongside the IntentFilter. The misspelling is only in the identifier. Since the class is private to the activity, the rename stays inside this file: the class declaration, the field type and the constructor call. Nothing outside should be able to refer to it, though a quick project-wide search for the old spelling is still worth doing to catch comments or strings.

I'm doing a plain rename rather than also refactoring the receiver. For example, I'm not turning it into a static class or splitting it into its own file. That keeps the change purely cosmetic. The registration and unregistration logic in onStart and onStop stays as it is. No new test is needed beyond confirming the project compiles and the compass still reacts to start and stop broadcasts.